MainActivity crashes in two cases. The first is when it opens with nobody signed in, neither in Common nor in Firebase. The second is when the user taps share before the app settings have finished loading, or after that load was cancelled. With no user, the app should send people to sign in first. An early share should ask them to try again rather than crash.

In onCreate, MainActivity fills Common.currentUser from mAuth.getCurrentUser() when it is empty, then goes straight on to the header. If both are null, the try around setDisplayName only reaches the name fallback, and the following getPhotoUrl call throws. I don't want to guard each header line separately, because the screen has no meaning without a user. So when both are null I start SplashActivity, finish, and return before any header work, since the splash handles sign-in. The existing comment about the null path needs rewriting to match.

share() reads Common.appSetting.refer_share_text. Settings load only once per process and only when missing, so a tap before that load completes, or after it was cancelled, throws. The simplest fix is a guard at the top that shows a "Please try again." toast and returns without starting the chooser, and the comment above the load should say so. WalletFragment reads the same minimums and needs matching null guards too. Tests should pin down two things: with settings null, share starts no activity and the latest toast is that text; with no signed-in user, the next started activity is SplashActivity and main is finishing.